The message DAO class is called MessageDao2. The "2" says nothing about what it does, and it sits next to MessageDao, so readers can't tell which one to use. Give it a name that says it reads and writes messages through the content provider, and update every place that uses it.

The class is a ContextWrapper. It holds a lazily built static instance and a static context that setContext fills once, with the first non-null value. Every method goes through getContentResolver() against the message content provider. XmppMsgManager holds a MessageDao2 field and builds one from the service in its constructor. XmppManager does the same, and the application class, FileTransferManager, ListQueryTask and the Screens list of static holders all refer to it by name. MessageDao2 reads like a leftover second version of MessageDao, which is confusing. I'm renaming it to MessageProviderDao rather than merging it into MessageDao, because the two classes probably have different storage paths and merging them would change behaviour.

This is a pure rename. Method bodies, the first-context-wins rule in setContext, and the null return from getInstance before setContext all stay as they are. Every import, field type, constructor call and static call has to move to the new name. That includes the fully qualified class-name string in Screens, which the compiler won't catch. I still need to search the rest of the project for any remaining MessageDao2 references. A test should check that updateStatus returns false for an unknown _id and that queryMessages never returns null.